On the claim photo upload screen, several things go wrong. Bank card front and back pictures disappear when the screen is rebuilt, while ID card pictures come back. Photos from the 病例 (medical record) row go up with no type. "Upload successful" shows even when the server returns no file path, and an empty result can crash the screen. During batch uploads, a failure while preparing one image, or a response arriving out of turn, can stall the queue or skip images. Uploads should be classified correctly, report honestly and move through the whole batch reliably.

When the fragment's view is rebuilt, the restore block puts the ID card front and back back into their image views, from a local Uri or from the server URL through Glide. The bank card fields in picUploadState, bankCardAUri, bankCardBUri, claimInfonBankCardA and claimInfonBankCardB, are never read there. So bankcardAimg and bankcardBimg come back blank even though the state still holds the data. I will restore them the same way as the ID card: the local Uri first, then the server URL when the ClaimInfon and its URL are non-null.

Both the single-pick upload and the list upload map the pick type to a server Type with a switch. Picture types 2 through 7 map to 2, but 8, the 病例 row, falls through. It sends no Type, and the local entry ends up as 0. That is almost certainly why those uploads are misfiled. I am adding case 8 to the group that maps to 2 in both switches and updating the comment above the first one. The other option is a separate default branch, but that would also hide future unknown values. Being explicit seems better.

In the single upload's success callback, the success toast appears right after the dialog closes, before FilePath is checked. The code below already treats a missing or empty FilePath as a failed upload and shows a dialog. So the user currently sees both "successful" and a failure message. I am moving app.pop with UploadPhoto_successful to after that check returns. Also, Results.getJSONObject(0) is called on any non-null array. With an empty Results this probably throws instead of reaching the empty-FilePath handling. An isEmpty guard sends that case down the existing failure path.

In the list upload, building the request, which probably reads the file into FileStream, sits in a try whose catch only prints the stack trace. Execution then posts a half-built request. I want a failure there to skip that image. If more items remain (list.size() - 1 > imgListIndex), I increment imgListIndex and send upload_list to the handler. Otherwise I close the progress dialog, show Global_system_error and return. I considered letting the post go ahead and failing on the server side, but that wastes a request and the result is unclear.

The list response callback advances imgListIndex whenever uri is non-null and more items remain. If a response arrives for an image that is no longer the current one, for example a late or repeated callback, the index moves twice and an image is skipped. I am requiring uri.equals(list.get(imgListIndex)) before advancing. I still need to check what the existing else branch does when that match fails. It closes the dialog at the end of the list, and it should not also end the batch for a stray response in the middle.

Tests should cover these cases:
- Rebuilding the view with bank card Uris or URLs in state fills both bank card views.
- Picture type 8 posts Type 2 and stores 2 locally in both the single and the list path.
- An empty Results array or an empty FilePath gives the failure dialog and no success toast.
- A failure while building the list request moves on to the next image, or closes the dialog with the system error on the last one.
- A response whose uri does not match the current item does not advance the index.